In the library screen, tapping a free or already-purchased issue, an issue covered by a subscription, or an issue that was just bought does not actually download it. Confirming "Redownload now" in the updated-publication alert does not reliably fetch it again either. These paths only tell listeners that something changed, so the user taps and nothing arrives. Every one of these actions should start downloading the publication, so the issue ends up on the device and can be opened. Analytics logging and purchase-type tagging should keep working as they do now.

In the switch that handles a publication tap, the IS_FREE, IS_PURCHASED and DOWNLOAD_VIA_SUBSCRIPTIONS branches set the purchase type where needed and then call publication.getPublisher().publish(). The onSuccess callback after purchasePublication does the same before logging the purchase. The comment on these branches says it outright: publish() notifies listeners, and nothing is downloaded or opened here. So the UI may refresh, but no transfer is ever started, which explains why these taps appear to do nothing.

The fix is to make the publisher start a download rather than only broadcast. I'm routing every one of these sites through a startDownload() on the publisher instead of calling publication.startDownload(null) directly in each branch. The publisher is what listeners already observe, so starting the download there probably keeps progress and state notifications flowing to the same places that publish() reached. That needs checking in the publisher class, which has to provide startDownload(); I expect it to kick off the download and emit whatever publish() emitted, so other screens keep updating. Any other publish() callers elsewhere in the project also need a look to decide whether they meant "download" too.

The redownload alert is the subtle case. It already calls publication.startDownload(null) and then publish(). The updated doc comment says redownload deletes the files and starts again. I'm swapping only the publish() call, so I need to confirm what publication.startDownload(null) does. If it also begins a transfer, calling the publisher's startDownload() right after it could start a second one, so either the publisher must ignore a download already in progress or the first call must only reset local files. The purchase-type assignments for FREE and for EXTERNAL_SUBSCRIPTION versus MARKET_SUBSCRIPTION stay before the call, which matters if the download reads the purchase type. In the purchase callback, analytics logging stays after the call.

Tests should tap the free, purchased and subscription cases, plus a successful purchase callback, and assert that a download actually begins for that publication and that the purchase type is set beforehand. They should also cover redownload, checking that old files are cleared and that exactly one download runs. Finally, the FINISHED and sandbox branches should behave exactly as before.